Several fragments in the app still use placeholder local names such as z, str, obj and i2. OnlyBooksFragment is one of them: it has a boolean z that decides store-only mode, and str in the pager adapter's title lookups. Each name should say what its variable holds, so the layout and tab logic reads without tracing. This is a readability cleanup only. Behaviour must stay exactly the same: the same visibility outcome, the same page titles, and the same fragment chosen for each tab.

In OnlyBooksFragment, a local boolean z starts false. It becomes true only when tabOrderingClass reports getStore() and does not report getWebStore(). A further condition sits between those two checks in a line I'll re-read before naming it, but it does not change the meaning. When z is true, the tab area is hidden, StoreFragment2 goes into the frame, and the pager is never set up. The name z says none of that, so I'll call it storeOnly, which matches the existing comment about store-only mode. In the adapter, getPageTitle and getItem both read this.titles.get(position) into a local str. getItem then copies it into tag. Renaming str to title states what the value is. I'll keep the tag alias, because the comparison chain already reads well with it.

I'm only renaming locals. I won't touch the checkNotNullExpressionValue message "fragments[position]". It is a runtime string, and changing it would change observable text, even though it names the wrong collection. Parameters and public signatures stay as they are here.

The same cleanup applies in other fragments. In SeparatePurchasesFragment the parameter i2 becomes position and obj becomes title. StackCourseFragment gets offscreenPageLimit and missingId, and its comment has to follow the new name. PdfNotesFragment gets loading and message. Smaller renames go into HorizontalHomeFragment, TestSolutionFragment, HomeFragment5 and PurchasedCourseFragment. No test should need to change. Existing pager and visibility tests should still pass: store-only mode shows the frame with StoreFragment2 and skips the pager, and unmatched titles still fall through to StoreFragment2.